Setting a camera photo as the chat background gives a blurry, postage-stamp image. A normal camera shot of a few megabytes is shrunk far more than the screen needs, because the downsampling grows exponentially with file size. The background should be reduced only enough to fit a screen and keep visible detail. The test for setting a background from the camera should also use a realistically large photo, so this shrinkage cannot slip back in.

In ImageSendThread, any file over 1 MB gets an inSampleSize of 2 raised to its whole-megabyte count. Anything up to that size gets 2. The code's own comment gives the example that 3.5 MB yields 8, and each extra megabyte doubles the divisor on both axes. A 5 or 6 MB camera JPEG therefore drops to a few dozen or a hundred pixels wide. The existing test never noticed this. It captures a 640x480 bitmap filled with solid blue, which compresses to a tiny JPEG and never reaches the over-1 MB branch at all.

I'll make the sample size grow linearly instead: whole megabytes plus one. That turns 3.5 MB into 4, and anything up to 2 MB still gets 2. I'm keeping the file-length heuristic and the rest of the decode path as they are. Computing the size from the decoded bounds against the screen would be a bigger rework than this needs. The decoder probably rounds a non-power-of-two sample size down to a power of two, which only leaves more detail. The boundary is now at exactly 2 MB, which gives 3, so the comment needs rewriting to match.

The test needs a photo whose JPEG is genuinely several megabytes. I'll fill a 3264x2448 bitmap with seeded random pixels, since noise resists compression, and keep quality 90. The Color import is then unused. After the background shows, I'll assert that chatBgView's bitmap is at least 3264/8 pixels wide. That pins "sampled to fit a screen" without tying the test to one exact divisor. The seeded Random keeps the file size, and so the outcome, reproducible.